The end-to-end app tests share one base that starts MainActivity. Some tests need the app to open as a returning user already on home, and the base has no way to do that. State that survives between tests can also leak from one test into the next: the FileProvider's cached roots and the app's double-tap guard time. Tests should start clean, and each should be able to begin at home.

Right now `host()` sets the Retrofit base URL and initializes Firebase. `launch()` builds and sets up MainActivity through Robolectric. Nothing clears JVM statics, and those outlive a test. FileProvider caches its path roots per authority in a static `sCache`, so a later test can get roots that point at an earlier test's directories. The app's `mLastClickTime` keeps the previous test's tap time while the clock starts over, so the first taps of the next test may be swallowed as double taps.

I will clear both in `host()`. For the cache I reach `sCache` by reflection, since FileProvider offers no public reset. I also reset `mLastClickTime` to 0. Some test classes reset it in their own `@Before` as well, which does no harm. For returning users I add `launchHome(country, code)`. It writes the first-run flags "isFirstTime" and "premiumFirstTime", plus the country and country code, into the app preferences, using `commit` so the write lands before launch. Then it calls `launch()` and checks that `waitForDestination(R.id.idHomeFragment, 30)` succeeds, failing with the current destination if it does not. The defaults are the United States and "US". The reflective field name is fragile across androidx versions, so a later failure there should point to a renamed field. Tests should pin down two things: a launched home session lands on home, and the first tap after a reset is not ignored.